When a list (for example an artist's tracks) has already been chosen and the user then asks to play a track that list doesn't contain, playback goes wrong. It jumps to the list's first track instead. The requested track should play on its own, as a queue of just that track.

In the service, the method that builds a queue from a list starts `index` at 0. It then looks for `trackId` among the list's items. If the track isn't there, `index` stays 0, so the whole list gets queued and the first item plays. That is why a search for "tercera", after Ana's list was chosen, can end up playing the wrong song. I'll start `index` at -1 whenever `trackId` is given, so "not found" can be told apart from "found at 0". When it isn't found, I'll fall back to calling `prepareQueue` for that track alone, passing the same play, keepPosition and position. I prefer this to falling back to the list head, because the user explicitly named a track. A null `trackId` still means "start at the first item".

The test should pin down the exact case. It chooses Ana's list ungrouped (`agruparPorAlbum` false) and waits for a queue of exactly 2 items. Then it searches "tercera" and expects a queue of exactly 1 item, with the current title "Tercera". Waiting for `== 1` rather than `> 0` matters, because the stale two-item queue would otherwise satisfy the wait.